The text-formatting helpers in TextFormatCoroutine (formatDecimal, formatRadix, padStart and padEnd) still call script-runtime methods that the current ScriptRuntime no longer offers. These are inflateNode, rememberNode, getKey and fail, so the class no longer builds against the runtime the rest of the project now uses. The helpers should work as they do today: same rounding, radix and padding results. A receiver that is not a string should fail the way the runtime now reports such errors, as a script TypeError, in line with the other text functions.

Each helper in TextFormatCoroutine does three things. It coerces its arguments through the runtime, takes the receiver from the runtime, and for the padding helpers raises an error when the receiver is not a CharSequence. Today this goes through inflateNode for numbers, rememberNode for the pad character, getKey for the receiver and fail for the error. The project now uses a ScriptRuntime that works with JsAny and no longer has these names. The code around it is moving to toNumber, toString, thisRef, typeError, and sum, sub and mul for arithmetic, so this file has to follow or the build breaks.

The mapping is mostly one to one. Numeric arguments and numeric receivers go through toNumber, keeping the existing cast to Number and any toInt or toDouble after it. The pad character goes through toString and keeps its cast to String. The receiver becomes thisRef. I could keep some local adapters named after the old calls, but that would hide the runtime's real semantics behind names that no longer mean anything, and the neighbouring TextFunctionRunner already calls the runtime directly. Matching it keeps the text functions consistent.

The error path needs some care. fail took a plain Kotlin string. typeError takes a JsAny, so the message has to be wrapped with the js extension, which means importing io.github.alexzhirkevich.keight.js.js. It sits on the right of an elvis whose result must be a CharSequence, so typeError probably never returns normally, which fits the "throws a TypeError" wording used in TextFunctionRunner. The message text stays the same, "Cannot convert … to …", with thisRef in place of getKey.

Behaviour should otherwise stay the same, and the edge cases must survive. A missing or null first argument to formatDecimal still means 0 places. A null result from toNumber still falls through the nullable cast to that default. formatRadix still defaults to 10 when args is empty, and still honours the radix only for a Long. roundToLong still throws on NaN. padStart and padEnd still index args[0] and args[1] directly, so missing arguments fail as before. One thing to check is whether toNumber on thisRef ever hands back a type other than the ones formatRadix branches on, for example always a Double. That would quietly stop the radix path from applying.

A test should pin down formatDecimal's tie handling (2.5 giving 3, -2.5 giving -2), its zero-places default when the argument is absent or null, and formatRadix printing a Long in a non-decimal radix while an Int or Double stays base 10. For padStart and padEnd it should check normal padding, the no-op case when the string is already long enough, and that a non-string receiver surfaces as a TypeError carrying the "Cannot convert" message.